The Javadoc on cursorTypes in DecoratedRootPaneUI says it holds one cursor for each of the 5 x 5 resize regions, but it does not say what the 0 entries in the interior mean. Readers should not have to guess that they mean the default cursor inside.

The cursorTypes table lists a cursor constant for each of the 25 regions that getResizeRegion numbers row by row. The outer ring holds NW, N and NE resize cursors, and the inner cells hold 0. The current comment only says the table holds one cursor per region. It leaves the 0 entries unexplained, and a reader could take them for missing values or a bug. In AWT, Cursor.DEFAULT_CURSOR is 0, so the zeros mean "no resize cursor, plain default" in the interior. I will extend the Javadoc with a short clause saying that 0, the default cursor, is used inside.

I am choosing a comment change rather than replacing the literals with Cursor.DEFAULT_CURSOR. That keeps the table layout compact and leaves it aligned with the cursor names in the rows, and it changes no behavior. No test is needed, since nothing that runs changes. Other files in the same cleanup only tidy an import and an unused local, and they do not touch this table.